When a pasted text list imports only partly, the screen should offer "Import anyway" as soon as the partial error appears. Today the failed lines seem to wait out a roughly one-second timeout first, so the screen lags behind the error it is already showing.

TextImportScreen already collects the error, but it never tells TextImportComponent that a PartialErrorDetails is on screen. So the import probably stays parked in retryPartialImport until its one-second wait runs out. The existing clearImport extension can release that wait by emitting on importMutex. That flow is private, though, so I make it internal and add a component method that launches clearImport. The screen calls that method from a SideEffect whenever the error is partial. This matches what ImportErrorModal probably does, which still needs a look. I choose SideEffect over a keyed LaunchedEffect to stay consistent with that modal. Because of that, the signal can fire on every recomposition while the error shows. I should check that extra emissions are harmless.

The test drives the main looper in 5 ms steps and expects "Import anyway" within 750 ms of app time. That is under the one-second wait, so a pass shows the screen released the import rather than the timeout.